Several pickers and screens wrap method results in explicit casts that appear to be redundant, such as the listener returned by TimeSetListenerProxy.createProxy and the result of findFragmentById. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In EndDatePickerListener.onDateSet, the call to TimePickerDialog.newInstance casts the result of TimeSetListenerProxy.createProxy to TimePickerDialog.OnTimeSetListener. The same cast appears in DatePickerListener, ReminderDialogs and the two date-picker callback classes. If createProxy already declares that listener type as its return type, the cast does nothing but add noise. The same holds for the casts on findFragmentById and on the newInstance factories in AddAccountActivity, provided those methods already return the target type. Before I drop anything I need to check the declared return types. If createProxy returns Object or a plain proxy type, its signature has to change at the same time, or the calls will not compile.

This is a cleanup across many call sites, not a logic fix. The calendar handling, enableSeconds(false) and setTimeInterval(1, 5) stay as they are. No test asserts on a cast, so a clean compile is the check that matters. Opening the time picker from this listener and confirming that the end-time callback still fires would probably cover the runtime side.